Several names in the playback code say the wrong thing, which makes it hard to follow. The interface for the audio cache is called ListLoadTask. The runnables that only display a loaded track's info are named as if they play the track. The names should say what the types and fields actually do, so the code is easier to read.

In Audio103310, the audio cache is held in a field named playlistHelper, and its type is ListLoadTask. That interface's own doc comment calls it "the audio cache", a map from each audio file URI to its local copy and state. When a track's info finishes loading, the activity posts a PlayTrackRunnable2, but that class's doc says it "Shows the info of a loaded track". Both names point readers the wrong way.

I'm renaming the interface to AudioCache and the runnable to ShowTrackInfoRunnable2. In this file that means the field becomes audioCache, and clearPlaylistHelper becomes clearAudioCache. The behaviour stays the same: the helper still nulls the field and returns null. The rename has to reach every user of the interface, including AudioCacheMap, AudioCacheService, and the other activities' fields, or the build breaks. The remaining callers of clearPlaylistHelper probably need a look too. This is a pure rename, so the main check is that everything compiles and the existing tests still pass.